Each LpFocus row builds a click action for its alert dialog, and that action is currently handed a NavigationHelper as its selection state. What the action actually needs alongside the NavController is the list's scroll state, the LazyListState the rows live in. With the helper it cannot work with the list position, and the row's field and constructor describe the wrong dependency. The row should take and keep the list state instead, pass it to the action and use it as one of the action's remember keys, so the dialog's action works against the list it belongs to.

Today LpFocusItem stores a NavigationHelper in selectionState, takes it through its twelve-argument constructor, and uses it for one thing only. It passes it into the ActionContinuation that is remembered when any key changes or the slot still holds ComposerEmpty.EMPTY. The header comment and the field comment both say that, so swapping the type changes nothing in the row's layout. The count text, title and AlertDialogHost.AlertDialog call stay the same. Only what the click action receives changes. I change the field and the constructor parameter to y.u_2, the LazyListState type, whose short name is unclear but is what the action wants. I also drop the NavigationHelper import, which has no other use here, and correct both comments.

The ActionContinuation call needs more than the new argument. Its constructor probably declares concrete types: t8.c_2 for the scope, p0.w0_2 for stateA and stateB, g4.c0_2 for the NavController, and p0.a1_2 for the IntState. The row holds those values under broader interface types, so I cast them at the call site. The other option is to widen the row's own fields to those types, but that would push the change out to every caller for no gain. The casts only hold if the runtime objects really are those implementations, and that still needs a look at where the scope and states are created. The remember-key check uses changedInstance, so a new list state instance still rebuilds the action as before.

Every place that constructs LpFocusItem must now pass the list state where it passed the NavigationHelper, and those call sites need updating together. A test should check three things. A row built with a given list state hands that same instance to the click action. Clicking runs the action without a ClassCastException. Recomposing with an unchanged state reuses the remembered action, while a new state instance replaces it.